The supermarket activity test checks that the mall home's parts load their own data when opened from the module hub, but it never checks that the market cart part (J21) is actually hosted there. That requirement is unverified, and a regression in the layout would go unnoticed.

Today the test opens the supermarket from the module hub and checks that the mall home's parts load. Its comment lists J31, J22 and J24 through J27. It also lays out the goods list, clicks the first item's image, and checks that MarketGoodsDetailActivity starts with goodsId "1". It never looks at the cart fragment, so J21 is not covered. The other new tests cover related journeys, such as the hub's standalone cart, and probably leave this one out.

The smallest fix is to extend the existing test, not write a new one, because the activity is already set up and laid out at that point. I will ask the support fragment manager for the fragment at R.id.f_marketCartFragment and assert it is a MarketCartFragment. Checking the type, not just that the fragment is non-null, pins down that the layout hosts the right class. I will also add J21 to the comment so it matches what the test covers.